The path-splitting code in CoordinatesWriteListener calls helpers with unclear names, `p6.h_2.T` and `z5.a_2.s`, instead of the Kotlin standard library functions they stand for. Readers cannot tell what these calls do. The code should call the standard-library functions directly, and splitting should behave exactly as it does today.

When the "/" regex finds no match, the split code makes a single-element collection from the whole sequence through `a_2.s`. Before matching, it checks the limit through `p6.h_2.T(0)`. Judging by their use, these are the stdlib's `StringsKt.requireNonNegativeLimit` and `CollectionsKt.listOf`, so I call those instead. That lets me drop the `z5.a_2` import and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I keep the explicit regex loop rather than rewriting it as a plain `split`. A rewrite could change how empty trailing parts are handled, and the comment already points out that "maps/area/" gives a final empty part.

Other files are making the same swap, for example `Settings` moving to `CollectionsKt.listOf`. I should check that no remaining callers in this file still need `z5.a_2`. A test should pin down three cases: a string with no "/" gives a one-element list, "maps/area/" keeps its trailing empty part, and a limit of 0 passes the check.